The group member list in the chat screen passes its selected-member, search-query and expanded states to the per-item builder without their declared state type. Those arguments no longer line up with the item's constructor. They should be typed correctly so the list compiles and keeps rendering as it does now.

ChatGroupListBuilder's invoke fills the LazyColumn with list2.size() items. It builds one GroupUserListItem, handing over the list, isAdmin, the actions scope (already cast to nf.c_2 through gf.ScopeAlias.alias), api, groupId, and then this.selectedId, this.searchQuery and this.expanded as they are. The actions argument is already cast, which suggests the item's constructor expects specific types for its state parameters. Those three fields are probably declared more loosely than the z0.s0_2 type the constructor wants, so the call stops matching.

I'll cast each of the three to z0.s0_2 at the call site. That follows the cast already used for actions, and other call sites like SendMessageAction and CallbackAction get the same casts. Changing the field types would spread further through the class. An empty list still produces no items. The key mapper with 20, the content type and the lambda id all stay as they are. A test should render the list with and without entries and confirm the selection, search and expanded states still reach each item.